The barcode-scan request code is hardcoded as the bare number 49374 in several places: the scan launcher in the base activity, the inquiry presenter base, and the card picker presenter. This duplicated magic number is fragile. Each spot should instead take its value from the scanner library, so that launching a scan and handling its result cannot drift apart.

Right now `CardPickerPresenter` routes the scanner result by matching the literal 49374 in its result branch. `BaseActivity2` sets `requestCode = 49374` before launching the scan intent, and `BaseInquiryPresenter.REQUEST_SCAN` is also 49374. Nothing ties these copies together, and a reader cannot tell that the number is the ZXing integrator's own request code. If any copy changes or is mistyped, scan results fall through silently.

I'll point all three at `IntentIntegrator.REQUEST_CODE` and add the import where it is missing. I prefer this over a new project-level constant because the value belongs to the library. It also matches the integrator that the launcher builds the scan intent from. Since the constant is probably the same value, behaviour should stay the same. It is still worth checking that no other request code in these screens collides with it. A test should confirm that a scan result delivered with the library's code still reaches the `ScanDispatcher` branch in the card picker and `REQUEST_SCAN` in inquiry subclasses.